This persistent list class still calls into the Kotlin standard library's array helpers to copy ranges, shift elements, trim arrays and search with indexOf and lastIndexOf. The rest of the codebase is moving off the Kotlin runtime classes, and this file is one of the remaining places that still imports them. I want the class to depend only on the JDK and the project's own array utilities, with exactly the same behaviour. Insertion, removal, trimming and searching must give the same results as they do now, including when a full leaf overflows into a new tail.

Today the class uses `ArraysKt.copyInto` for every shift. When adding below 32 elements, it copies the elements from index onward one slot right. When adding to a full leaf, it shifts within a copy up to `elements.length - 1`, so the last element falls off and goes to the new tail. When removing at `paramInt`, it shifts the later elements one slot left into a copy that is one shorter. It also uses `ArraysKt.copyOfRange` to trim, and `ArraysKt.indexOf` and `ArraysKt.lastIndexOf` for search. Only the prefix copy in the under-32 insert already goes through `ArrayUtils`, via `copyObjects` with a trailing 6 whose meaning is unclear.

My plan is to route everything through `ArrayUtils`, so I can drop the `kotlin.collections.ArraysKt` import entirely. For the Object overload I keep the Kotlin argument order: source, destination, destination offset, start, end. That way every call site keeps its indices untouched, and I avoid a silent off-by-one. The int overload used elsewhere takes its arguments in a different order, so I have to check which overload each call resolves to. I move the prefix copy onto the utility's defaults-taking variant, keeping the 6 as-is. I still need to confirm that its default handling matches the old call.

The replacements have to keep the Kotlin semantics exactly. `copyInto` must handle overlapping source and destination, which `System.arraycopy` does. `copyOfRange` must reject a bad range the same way, although here the range 0 to `length1` is already bounded. `indexOf` and `lastIndexOf` must match null elements by identity and others by `equals`, return -1 when nothing matches, and `lastIndexOf` must scan from the end. The early returns still hold: `this` when nothing was trimmed, and `EMPTY` when the result is empty.

Tests should cover:
- inserting at index 0, in the middle and at the end of a list below 32;
- inserting into a full 32-element list and checking that size becomes 33 and the old element 31 moves to the tail;
- removing at the first and last positions;
- `indexOf` and `lastIndexOf` with duplicates and with null;
- the trim path returning `this` or `EMPTY`.